When a user picks an appointment date, comparisons against today's date sometimes come out wrong, especially for days near the end of a month, where a valid date can be treated as earlier or later than it is. Also, state left over from an earlier date choice remains after a new date is picked. Both should reflect only the current choice.

`repleData` builds a "yyyy-MM-dd" string from the zero-based month that `DatePicker` and `Time` supply, and it hands that string unchanged to a lenient `SimpleDateFormat`. The existing comment claims this preserves order because both sides shift alike, but that only holds while the day fits in the previous month. For example, March 31 becomes "2-31", which rolls over to early March and can sort after a later date. Month 0 also turns into December of the previous year. The fix is to pass `month + 1` so the parser sees a real calendar month. The null return on a parse failure stays the same. I still need to check every caller to confirm it passes a zero-based month and does not already add one.

In the date dialog's confirm handler, I am clearing `stat` right after the new date is written to `tv_apply_data`. That way, whatever it probably holds from an earlier date does not carry into the requests for the new one. A test should check that `repleData(y, 2, 31)` comes before `repleData(y, 3, 1)` and that `repleData(y, 0, 1)` gives January 1 of year y.